Several custom views create layout params from raw numbers like -1 and -2. Readers need comments to know these mean match-parent and wrap-content. The views should state their sizing with the named Android constants, so the code explains itself and nobody misreads a magic number.

In MediaThumbnailViewControl, the inflated module_media_thumb_control layout is added with new LayoutParams(-1, -2). A comment sits above it only to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are right, but the call can't be read without that comment. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead and drop the comment, since it now says nothing the call doesn't. The constants have exactly those values, so layout behaviour doesn't change. The padding math and the try/catch that only logs stay as they are.

The same raw numbers appear in ScorecardControl, RoundThumbnailView and EditorWithToolbarBasic, so I'm fixing them together. In RoundThumbnailView I'll use ConstraintLayout.LayoutParams' own constants. Where a comment still describes the sizing, I'll trim the numbers out of it rather than delete it. Nothing new needs testing. A quick check that each view still inflates and sizes as before is enough.